The request code for the latest magazine issue carries leftover noise: a redundant cast on the parsed magazine list and a local HttpUtils variable used only once. These produce IDE warnings and clutter. I want them cleaned up, consistent with similar tidying elsewhere, with no change in behaviour.

Right now the method builds the request parameters, creates an HttpUtils in a local named http, sets a cache expiry of 10 * 1000 on it, and never touches it again. The actual request goes through HttpClient.post. On a status_code of 100 it parses result.magazine_list with gson.fromJson and a TypeToken, then casts the result to List<MagainzeLatestInfo>. Gson's fromJson with a Type returns a generic T, so the target type is already inferred and the cast is redundant. The local variable adds nothing either, so I call configCurrentHttpCacheExpiry directly on a new instance.

I keep the call rather than drop it, because this is a warning cleanup and not a behaviour change. Whether that setting reaches HttpClient.post at all still needs a separate look. Other activities get the same kind of tidying, such as redundant casts and fully qualified View constants. A check should confirm the magazine list still parses the same way and that a non-100 status still calls loadMain.